Calling load() a second time on the same ad instance, whether splash or another format, does not behave like a fresh load. The previous winner, leftover tiers and price entries carry over. A tier-timeout timer can also keep running after the last tier turns out empty and the 9919 failure has been reported. Each load should start clean so the same instance can be reused reliably.

Right now loadAdInfo in AdSdkSplash sends the config request straight away. isRealSuccess, currentAdSplash, currentSupplier, stepList and platformPriceList all keep whatever the previous load left in them. Because isRealSuccess guards the success path, a second load on the same instance probably never reports success. Stale steps and price entries would also mix into the new load. The fix is to reset all five at the start of loadAdInfo. Resetting them there, and not inside the HTTP callback, means any in-between state is already clean before the asynchronous reply comes back.

The other problem is the else-branch that fires onAdFailed with 9919 when no steps remain. The timeout the handler posted for the previous tier can still fire after that. I'll call handler.removeCallbacksAndMessages(null) just before reporting the failure.

The same two fixes belong in the banner, interstitial, native, reward and full-screen classes. A test should check two things. First, every format fails with 9919 exactly once when the last tier is empty after a tier that timed out. Second, the same instance loads successfully again afterwards.